The Rhapsody track list fragment no longer builds against the shared base fragment and utility classes. Those were recently reorganised: the list view, resources and handler fields have new names, the song-list and play-next helpers were renamed, and the logger now lives in another package. The sibling station, more and album fragments have already been brought in line, but this one still uses the old names. It should compile again and behave as before: tapping a track shows the song list at that position, scroll position is kept across pause and resume, and the list refreshes when a fragment is hidden.

Right now this fragment still uses the old members it inherits from RhapsodyBaseFragment. It assigns the pull-to-refresh list to listView. It takes the divider colour from resources. It posts the hide-event refresh through handler. In the track callback it calls setTracksWithIndex and updateSongListButton. It imports Logger from com.galsaza.core.log.debug. The station, more and album fragments have already moved to listView32, resources43 and handler30, and RhapsodyStationFragment now calls showSongList where it used to call playStationTracks. So the base class has changed shape, and this file is one of the callers that was left behind.

The fix is to follow the names the base class uses now, not to add compatibility aliases there. Aliases would leave two names for the same field, and the sibling fragments have already settled on the new ones. The same applies to Logger: it should come from com.wiimu.util now. I will point the import there rather than keep a second logger around. This file does not touch StringResources or StringUtils, so those package moves from the other fragments do not affect it.

The one call that is more than a rename is the track callback. It builds allTracks from each CatalogItem through RhapsodyItem.fromCatalogItem, and then needs showSongList with trackPosition. The station fragment passes its list straight in. Here I cast allTracks to a raw List, probably because showSongList's parameter is declared with a different element type. I should check that signature. If it takes something other than RhapsodyItem, the raw cast hides a possible mismatch that would only show up at runtime.

I will also replace updateSongListButton with updatePlayNextOption. I need to read the base implementation to confirm it still refreshes the same option state. The setOptionChecked calls for 2, 9, 10 and 13 around it stay as they are.

Everything that uses listView has to switch to listView32 in the same pass:
- getListContent, for the findViewById on R.id.vlist, the divider colour and the divider height of 2. The adapter is still created and attached only when the track list is non-empty.
- getGridContent, for the item click listener.
- onResume, which calls setSelectionFromTop with savedFirstVisible and savedTopOffset.
- onPause, which reads getFirstVisiblePosition and the top of child 0, falling back to 0 when there is no child.

The TYPE_FRAGMENT_HIDE observer posts trackAdapter.notifyDataSetChanged through handler30 instead of handler. It stays posted rather than run inline, so it still executes on the handler and not inside the observer call. No other logic changes. Other subclasses outside the ones already updated may still use the old names, and they need a search too.

Testing starts with the module compiling. After that, a test should check that tapping a track shows the song list starting at the tapped index and that the favourite, follow and status queries use that same track. It should check that the scroll position taken in onPause comes back in onResume, including when the list has no visible children. It should also check that a fragment-hide event still leads to one adapter refresh through the handler.